The test for adding a good currently hosts the goods fragment inside a bare, generic activity rather than the real live-manager screen where users open the goods tab. A user can't reach it that way. The test can therefore pass while the real flow is broken, for example if the tab's request for a result from the create screen is wired wrongly in the actual host. The test should drive the real manager screen, find its goods tab, add a good through it, and check the tab shows that good afterwards.

Right now the test builds a plain FragmentActivity, creates a MyGoodsFragment by hand, and commits it into android.R.id.content. It then clicks addGoods, takes the next started-for-result intent from the host, runs CreateGoodActivity, and feeds the result back with receiveResult. That checks the fragment alone, not the screen the user actually uses. So the tab's real hosting, its placement among other pages, and how MyLiveManagerActivity passes results through to it are never exercised.

I'll build MyLiveManagerActivity with Robolectric and let Screens.settle(1000) run as before. Then I'll look for the goods tab among getSupportFragmentManager().getFragments() by picking the fragment that is an instance of MyGoodsFragment. The manager holds several pages, so I can't just take the first one. If the tab is never attached, goods stays null and the test fails with a NullPointerException, which is an acceptable loud failure. One thing I'm unsure of: if the tab sits in a pager, it may be registered with a child fragment manager, or only after the pager lays out. That still needs checking against the real activity.

I'll take the tab's view once and keep it as goodsTab. The await on the good's name and the later text checks then read that same view, since `goods` is no longer effectively final for the lambda once the loop reassigns it. The existing expectations stay as they are: RESULT_OK from the create screen, the name "雨润 当涂大闸蟹 4对装" and "¥ 268" visible, and the "暂无商品" empty state gone. The refusal of a good without a name also stays part of this test. The imports need to change from FragmentActivity to Fragment and View.